DrainingSubscriber builds its queue and encodes values through small local helpers: an unsafe-availability check, two linked queue variants, and a notification wrap/unwrap codec. RxJava already provides the same facilities. I want this class to use RxJava's own queue and notification utilities, so that there is one maintained implementation, and so that the class behaves the same as the rest of the Rx internals.

Right now the constructor checks UnsafeSupport.isAvailable() and picks either UnsafeLinkedQueue or AtomicLinkedQueue. It then offers NotificationCodec.wrap(value) as the first element. onNext wraps each incoming value the same way before offering it, and the drain loop calls NotificationCodec.unwrap on each polled notification before passing it to subscriber.onNext. These helpers duplicate RxJava internals: UnsafeAccess.isUnsafeAvailable(), SpscLinkedQueue or SpscLinkedAtomicQueue, and NotificationLite.next/getValue. So I swap each one for its library counterpart. The unsafe-or-atomic choice, the offer/poll flow and the requested counter stay the same.

The main edge case is null. NotificationLite.next probably encodes null as a sentinel, and getValue probably turns it back into null. I still need to confirm that the old codec did the same, or emitting a null value could change. The Spsc queues are single-producer/single-consumer. The old linked queues presumably had the same contract, but the way onNext and drain are called should be checked against that. The local helper classes can probably be deleted afterwards, once I confirm nothing else uses them. A test should pin down that the initial value and later onNext values, including null, reach the child in order, under backpressure.